When remote config forces the original special offer design, the test only checks that the offer opens. It does not check that the offer's restore link works. The test should confirm the link reads like the other design's and that tapping it actually runs a restore, so that link cannot silently break.

Right now the forced-original test publishes special_offer_force_original=true, starts the app, opens the special offer and asserts only that so_headline_text is there. Nothing pins down so_restore_purchase_button on that layout. Its wording could drift from the other design's, or it could lose its click handling, and the test would still pass. I want to widen this one test, not add a separate one, because the remote-config setup is exactly the situation I care about.

I'll find the restore view as a TextView, assert its text is "Restore purchases" and click it. After idle() lets the async work finish, I'll use ShadowToast to check that the latest toast is "No purchases to restore were found." That result is probably what happens in the test environment, where there are no owned purchases. The test needs the ShadowToast import, and I'll rename the test so it says it covers the restore link.